MarketIdsWriter implements the list writer through opaque names (e.b.a.g.t.g_2.c_2, method a, item writer b_2 with a), which hides what it does and does not match the Apollo input-writer API the rest of the query code is moving to. It should use the real Apollo list-writer contract with the same behaviour.

Today MarketIdsWriter implements e.b.a.g.t.g_2.c_2 and overrides a(b_2). That method walks marketIds and hands each element, cast to Integer, to the item writer's a. These names are unclear, so it is hard to see that this is the Apollo InputFieldWriter.ListWriter contract. IdsListWriter and the PageQueryFull variables marshaller are being moved to InputFieldWriter.ListWriter, ListItemWriter and writeInt, so this writer has to move with them. Otherwise it no longer fits the interface those callers expect.

I only swap in the Apollo types: the interface becomes ListWriter, the override becomes write(ListItemWriter), and each element goes through writeInt. The body stays as it is, with the null-parameter check, the loop and the cast, so a non-Integer element still throws ClassCastException. The other e.b.a.g names in the query classes still need a look. A test should check that a list such as [3, 7] gives writeInt calls in order.